The rules/intro sheet that a page opens through launchComment has a bug. When the page inside the sheet closes itself, whether through finishSelf, its close button or finishAll, the sheet should go away and the screen underneath should stay. Opening a WeChat mini program from a page should also identify the app's own WeChat app id to WeChat, which it does not do today. The platform job test also has gaps: it never performs a real pull-to-refresh, never closes the sheet's page, and never checks what WeChat is asked for. These paths need test coverage so they do not break again.

The platform job test is thin in three places. For pull-to-refresh, it calls tabPlatform.enablePullToRefresh(true) and then loadFinish(), and observes nothing in between. There is no pull gesture, no check that the page is told to reload, and no check that loadFinish ends the refresh. For launchComment, it only asserts that an "introDialog" fragment exists. For launchMiniProgram, it has no coverage at all. Each of these hides behaviour that matters to users.

The sheet's web view runs through DialogDelegate. Today DialogDelegate takes only a Context and its ConfigParams, and inherits close() from X5WebViewDelegate. My reading is that the inherited close acts on the hosting activity, which would explain why a sheet's finishSelf takes the whole screen with it. I still need to confirm the base implementation. On the WeChat side, WebViewUtils.openMiniProgram creates its IWXAPI with a null app id and never registers it, so the request reaches WeChat without saying which app is asking.

For the sheet, I will give DialogDelegate the DialogFragment itself and override close() to call dismissAllowingStateLoss. The alternative would be to special-case finishSelf in the web interface, but the close button and finishAll also route through the delegate's close, so fixing it in the delegate covers all three paths at once. The allowing-state-loss variant avoids a crash if the page closes after the activity has saved its state. For WeChat, openMiniProgram should take PlatformConfig.weixinAppId, pass it to createWXAPI, and call registerApp with it. Once the id lives there, the other call sites need a look to make sure they don't build their own unregistered API.

For the test, the pull-to-refresh check should be a shared helper that runs on both the screen's page and the tab's page. It first asserts that the SmartRefreshLayout (smart_layout) carries the app's ClassicsHeader. It then triggers autoRefresh and expects "reloadXML()" to be evaluated, with the layout in RefreshState.Refreshing. After that it calls loadFinish and idles the main looper in 100 ms steps, at most 50 times, until the state returns to None. Running the pull twice proves that the layout is rearmed. Before each pull, a marker script via getStatusBarHeight("beforePull") separates that pull's scripts from earlier ones.

For the sheet, the test should fetch the DialogFragment, find the Platform interface on its web view, call finishSelf, and idle. Then it checks that the fragment is gone and that the activity is not finishing.

For the mini program, the OpenSDK only talks to an installed WeChat that it recognises. The test therefore installs a com.tencent.mm package carrying the certificate value the SDK itself holds, read reflectively, and registers a small content provider at com.tencent.mm.sdk.comm.provider that records the selection arguments it is queried with. The first four arguments should be the app id, "gh_1", "/p" and "0".

Separately, the FileProvider cache-clearing helper moves into Screens so the update test and the download-completion test can share it.